The video quality spinner breaks on some streams. A track name that has no comma crashes the list build, so the spinner cannot be shown. With more than one track group, picking an entry can switch to the wrong track. Every track should show up with a sensible label, and each entry should select its own track.

Right now, for each track in each TrackGroup, the loop asks trackNameProvider for the name twice and cuts it at the first comma. When there is no comma, indexOf returns -1 and substring throws, so the whole quality list fails. I will read the name once into a local and check the comma index. If there is a comma, I keep the text before it. If not, I keep the whole name, which still gives the user a label. The second bug is in the tag map. It is keyed by j, the index inside a group, so with several groups a later group's track overwrites an earlier group's entry at the same j. Spinner positions follow the order of videoQualities, so the right key is the index of the entry just added, videoQualities.size() - 1. This also means the map key matches the list position and not a value that repeats per group.

I should check whether the item-selected code in componentListener looks up tag by the spinner position. That is probably true, but it needs a look. Tracks that are not fully supported still get a list entry but no tag entry, so a lookup for them may return null. That stays as it is today. A test should cover a name with no comma (shown whole, no crash), a name with a comma (cut before it), and two groups with the same track counts, where each list position maps to its own (group, track) pair.